The main window's component fields are misnamed. The field called wineTree holds the wine details panel. The field called regionTree holds the region details panel. The field called wineDetails holds the region navigation tree, with its JTree and selected region. Anyone reading the frame or writing UI tests against it has to remember this mismatch, and slips are easy. I want each field named for what it holds: the region tree, the wine details panel and the region details panel. Behaviour and on-screen text stay exactly as they are.

The tests make the mismatch plain. Text like "Details - Eichberg" and "Cork\nNatural\n" is read from f.wineTree, as are clicks on "Add Attribute" and "Add notes:", so that field is the wine details panel. Text like "Region - Alsace" and "Typical characteristics of region:" is read from f.regionTree, along with the "Add Atrribute" button, so that field is the region details panel. The selected region and the JTree whose rows are walked by select() and treeRows() are reached through f.wineDetails, so that field is really the region tree. The three names are rotated against their contents.

I will rename the fields so they match their roles. The region tree becomes regionTree, the wine panel becomes wineDetails, and the region panel becomes regionDetails. I considered adding comments or aliases instead, but that would keep the misleading names in use and leave two ways to reach each component. A plain rename touches only the frame, its users and the tests. Because the names rotate, I must update every reference in one pass. A partial edit would not always stop compiling and could point at the wrong component: for example f.wineDetails.tree would simply stop compiling, while other calls would quietly hit the wrong panel. So I need to check each reference, not rely on the compiler alone.

User-visible labels stay untouched, including the misspelt "Add Atrribute" button text, because the tests match on it and changing it is a separate matter. The frame class and any other code reaching these fields probably need the same rename, which still needs a look across the project. In DefinitionJobsTest, WineJobsTest, SyncJobsTest and RegionJobsTest, only the targets change. The assertions stay the same, which shows that behaviour is unchanged: wine text is found in wineDetails, region text in regionDetails, and selection and row counts come from regionTree.tree and regionTree.selectedRegion.